Each BIZWebSocketClient owns an OkHttp client, and the dispatcher's executor threads outlive the connection they were made for. Clients that have finished connecting or failing keep holding threads until those threads time out, so the tests and the app hold more threads than they need. A client should serve exactly one connection, plus the retry it makes with stored credentials after a 401, and should then release its executor. Reconnecting should use a fresh client.

Today the WebSocketListener in BIZWebSocketClient marks mConn finished in onOpen and onFailure and notifies the listener. Nothing stops mClient's dispatcher executor afterward. The tests rely on this: they call clear() and connect again on the same instance. I want the executor shut down once the handshake outcome is known. In onOpen that happens after convertResponseToConn and the listener callback. In onFailure it happens after onError, but only when mConn.statusCode is not 401. A 401 is the case where the client still has to retry with the stored Basic or Digest credentials on the same OkHttp client, so its executor has to stay usable. I shut down the executor rather than the whole client or the connection pool. That only stops new dispatch. The already-open socket's reader probably keeps running on its own thread, but that still needs a check. The catch is that a second connect on the same instance would be rejected by the executor, so reuse is no longer supported.

The tests therefore have to change. In the credentials test, the Digest connection now goes through a new client() instead of clear() plus reconnect. That test is renamed to drop "OnTheSameClient". The abort test keeps its refused client separate and builds a new one for the NO_RESPONSE server. The tests should still pin down that a 401 is answered with Basic and then Digest credentials, and that the refused connect reports -1 and a last error. I should also look at whether clear() or other callers still assume a client can be reused.